In the explore genres list, a recycled row whose genre has no name keeps the accessibility content description left over from an earlier genre. Screen reader users then hear a link label that names the wrong genre. Such rows should carry no stale description.

In onBindViewHolder of ExploreGenresAdapter, the row's shelfTitle text is always set from exploreGenresModel.getName(). The content description on shelfView, though, is set through the genre_link string only when the name is non-null. Because RecyclerView reuses view holders, a row that once showed a named genre and is later bound to one with a null name still has the old description. TalkBack reads out that leftover label. The comment above the check even describes this behaviour.

The fix is an else branch that sets the description to null, so every bind writes the property either way. Clearing it falls back to no description rather than building one from a null name, which would give a broken label. I also need to update the comment so it says null-name rows are cleared. A test should bind a holder with a named model, rebind it with a null-name model, and check that shelfView's content description is null. It should also check that a named model still gets the formatted genre_link text.